DebugDataInterceptor fails to compile against the project's standard XML DOM and log4j types because it imports prefixed package copies. Its char helper also crashes with an index error when given an empty string. It should build with the standard types and treat empty input as harmless.

Today the file imports Element and Node from com.appdynamics.org.w3c.dom and Logger from com.fenvetra.util.org.apache.log4j. Why those prefixed packages exist is unclear. The rest of the code almost certainly expects plain org.w3c.dom and org.apache.log4j types, so I point the imports there. Sibling classes such as GuidConfig, TransactionMatchConfigLoader, AbstractTransactionMonitor, JmxConfigParser, XmlConfigManager and NamingRulesStore get the same import swap. Any remaining references to the prefixed packages elsewhere still need a search.

toXorChars only means to XOR a single-character constant, but its guard is chars.length < 2. That also matches an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. Tightening the guard to exactly one character keeps the single-character XOR with 121 and leaves longer strings alone. An empty string now passes through as an empty array. The same guard is fixed in each sibling helper. A test should show that empty input returns an empty array, a single character is XORed, and multi-character input is unchanged.